The action bar helper no longer builds. Its calls into the logger, the drawable compatibility helpers, the support action bar and the icon-font library use short, unclear names (such as `k`, `g`, `r`, `b`, `a` and `n4.b_2.a_2`) that the project's dependencies do not provide. Other classes in the app already use the real names for these libraries. I want this helper to compile against those same APIs and keep its behaviour: warn and bail out when not ready, tint the share icon, show the bell icon for notification history, and colour the action bar and status bar.

Today the helper guards each public entry point with two checks. It logs a warning and returns when `activity` is null, and again when `AppSession.isPayloadReady()` is false. Otherwise it styles the menu and the bar. In `initCustomMenuItems` it wraps the share drawable, tints it with `ColorUtils.getIconColor()` and sets it on `action_share`. It then passes `action_notification_history` to `setupMenuIcon` with a bell glyph. In `setActionbarColors` it paints the support action bar with an opaque primary colour and darkens that colour by 0.8 for the drawer's status bar. `createIconDrawable` builds an icon drawable from a glyph in the icon colour.

The problem is naming. The logger is called through `Logger.warning`, but other code in this project calls `Logger.warn` (the new `IconFontHelper` does, for one). The drawable helpers are `DrawableCompat.k` and `.g`. The action bar setter is `.r(...)`. The icon library appears as `n4.a_2` and `n4.b_2.a_2`, with builder methods `b` and `a`. None of these match AndroidX or the Iconify library that `IconFontHelper` imports as `com.joanzapata.android.iconify.Iconify`, so the file cannot compile.

The fix is to map each call to the API it clearly stands for, judging by how it is used:
- `Logger.warn` for the four warnings, with the tag and text left as they are.
- `DrawableCompat.wrap` followed by `DrawableCompat.setTint`, since the first call takes the raw drawable and returns one to tint, and the second takes that drawable and a colour.
- `setBackgroundDrawable` on the support action bar, since it receives a `ColorDrawable`.
- `Iconify.IconValue.fa_bell_o` for the glyph.
- `IconDrawable(activity, value).color(...).actionBarSize()` in `createIconDrawable`, since the chain takes a colour and then yields the `Drawable`.

I keep the signatures of `setupMenuIcon` and `createIconDrawable` aligned with `IconValue`, so callers pass the enum directly. I write the Iconify types fully qualified rather than adding imports. That keeps this edit local, though imports in the file still need a look. The same applies to `AppSession`: another class now imports it from `session` rather than `data`, and this file's import probably has to follow. `Logger` should be the one in `app.utils`, which also needs checking.

The edge cases stay as they were. The null-activity and payload-not-ready paths still return early. `shareMenuItem.setIcon` still throws if the menu lacks `action_share`, which the existing comment states. `setupMenuIcon` still assumes the item has an action view containing the given ImageView. This edit leaves the calls to `ColorUtils.toOpaque` and `darken` as they are, but `ColorUtils` is new and reads its colours from colors.xml.

Beyond this file, I need to check that the build declares AndroidX core, appcompat and the Iconify artifact. Any other caller of `createIconDrawable` or `setupMenuIcon` that passes the old glyph type has to switch to `IconValue`. The wider rename across the app (Volley, session, the commerce listener) is happening alongside this, so I should compile everything together.

A test should first pin that the module compiles. Beyond that, a Robolectric check should verify four things:
- Calling `setActionbarColors` with a null activity logs a warning and changes nothing.
- After `ColorUtils.init` and a ready payload, the action bar background is a `ColorDrawable` whose colour equals the opaque primary colour.
- The drawer's status bar colour is that colour darkened by 0.8.
- The share item's icon is non-null after `initCustomMenuItems`.